In the chat event tracker, sending a file to everyone in a meeting is logged under the same tracking name as sending a file to one receiver. This makes the two actions impossible to tell apart in usage data. Broadcast transfers should get their own tracking name.

Right now transferFileToAll in InMeetingChatEventTracker calls super.transferFileToAll, passes the result to ZoomMeetingSDKBridgeHelper.trackApiCall under the name "transferFile", and returns it. The single-receiver method uses that same name, and the Javadoc on transferFileToAll even admits the two cannot be told apart. The fix is to track it as "transferFileToAll". That name matches the method, and it probably matches how the other overrides in this class name their events after the method they wrap. I'm not touching the single-receiver call, because it is the one that correctly owns "transferFile". The result code is still recorded as ret.ordinal(), and the return value is unchanged.

I also need to update the Javadoc so it describes the separate name. Any dashboards or consumers keyed on "transferFile" will stop seeing broadcast transfers there, and that is worth checking. A test should check that calling transferFileToAll reports "transferFileToAll" with the controller name and the ordinal of the result.